When the phone has no signal and a truck drives into its destination's fence and then out again, both crossings are stored on the device. Once the app is back online, only the first crossing reaches the server, and the second is lost. The server therefore sees the truck arrive but never leave, which breaks the trip record. Both crossings of the same fence should be uploaded one after the other, in the order they happened, until nothing is left waiting on the device.

The timed background work in TimerTaskService picks up stored OfflineFenceUploadBean rows and sends each one as a trigger. The behaviour suggests that after a successful send it clears rows by something the two crossings share, probably the fence id or fence name, instead of by the row it actually sent. An enter record and an exit record for fence "3" on the same waybill look the same by those fields. They differ only in fence type and fence time, so sending the enter wipes out the exit as well. I still need to read the exact delete condition in the service to confirm this.

The fix I want is narrow: after a successful send, drop only that row, by its own identity. I'll keep the existing pace of one record per tick rather than batching everything in one pass. Batching would change how the server receives triggers, and it would force me to handle partial failures in the middle of a batch. Records should still be taken oldest first by fence time, so that "1" (into the fence) goes before "2" (out of it). A failed send must leave its row in place so it is retried on a later tick.

The test logs in and saves two offline rows for fence "3". They carry actions "1" and "2", with the enter stamped 300 seconds before the exit. It then starts TimerTaskService and waits until exactly one row remains. That is the key assertion, because the current behaviour would leave zero. At that point the server must hold one trigger. After idling 300 seconds, the test waits for a second trigger and checks that its action is "2". That proves the exit crossing survived and was sent next, in order.